Tapping a link to a particular review, such as one from a notification or message, opens the review screen but does not point the user at the review it was about. The review screens should open with that review highlighted, and show a short notice when the link is not supported. Screens also need to show or hide the soft keyboard for a specific input, not only toggle it.

Today the only keyboard helper I have here is the one that shows the keyboard when hidden and hides it when shown. That fits a button, but not a reply box that must come up ready to type, or a screen that must dismiss the keyboard after sending. I am adding explicit show and hide helpers. Show requests focus on the view first, because the input method ignores a view without focus. It asks with SHOW_IMPLICIT. Hide uses the view's window token. Both skip the call when the InputMethodManager is null.

For links, DeepLinkNavigator.openUri is what the comment says to mirror. It probably cannot attach extras, so I build the ACTION_VIEW intent myself. I put the id under "INTENT_KEY_HIGHLIGHT_ID", the key the review screens are said to read, and use DeepLinkNavigator.resolveAndSetComponent so routing stays in one place. When it does not resolve, I start nothing and toast "Need to add support for that." instead of crashing. I still need to check that the review screens really read that key. A test should check that the started intent carries the highlight id and reaches the right screen, that an unknown link toasts, and that the keyboard helpers give focus and show or hide the keyboard.